The data helper never closes the file streams it opens. That covers saving the sponsors document, saving the data document, and loading the data document. Open handles stay around until they are collected. This matters most now that failed downloads fall back to saved data, because saved files get read and rewritten across restarts. Every stream should be closed once it has been used.

Right now saveSponsorsDocument and saveDataDocument open a file output stream, wrap it in a StreamResult and run the transformer. loadDataDocument parses from a file input stream. None of the three closes its stream. Neither the transformer nor the parser can be relied on to close a stream it was handed. So output may not be flushed before the next read, and handles leak until finalization. That gets in the way of the new fallback flow, where a previous save has to be reliably readable on the next start.

I'll call close right after the transform or parse succeeds. This is the same minimal style used elsewhere in the app for the bitmap and language streams. In saveDataDocument the close goes before the downloaded language is recorded, so a failed close also keeps the old language stored.

The catch-all exception handler still leaves the stream open when an exception is thrown. try-with-resources would cover that case, but I'm keeping this change small.

A test should pin down that data saved in one run still loads through loadDataDocument after a later download fails.